The album grid adapter sizes its square covers through a helper imported under the unclear name b_2 from package k.a.a.a.b. Nobody can tell what it does. It should use the indicator library's properly named UI helper, as the other adapters are moving to, with cover sizes unchanged.

Today GoodsAlbumsAdapter computes mCoverWidth once, while it is 0 or less. It takes UiUtil.getScreenWidth(), subtracts a margin of b_2.a(mContext, 30.0) doubled, a padding of b_2.a(mContext, 18.0), and twice the goods_album_item_decoration dimension, then divides by three with integer truncation. The b_2 calls probably convert dp to pixels, but the name hides that. I will import net.lucode.hackware.magicindicator.buildins.UIUtil and call UIUtil.a with the same arguments. MerchantAdapter and GoodsZoneView get the same swap, so one named helper serves all three.

I am not switching to the app's own UiUtil. It has getScreenWidth, but I would have to check whether it offers a matching conversion with the same rounding, and that risks shifting pixel sizes. The caching condition and the arithmetic stay as they are. A test should check that for a fixed screen width and density, the cover width comes out the same as before, including the truncated remainder.